List screens stop their pull-to-refresh and load-more indicators through a mix of differently named calls that mean the same thing: loadMoreFinish, finishLoading, stopLoadMore, stopLoading, refreshFinish and finishRefresh. The buy list and the other list callbacks should end their indicators through one consistent pair of calls, so every screen behaves and reads the same.

In BuyListResponseHandler, onSuccess hides the error view, dismisses the loading dialog, then calls listView.loadMoreFinish() and refreshLayout.refreshFinish(0) before it checks the response. onFailure calls loadMoreFinish() and refreshFinish(1) and then shows the network-error toast. The other list callbacks do the same job under different names, and DebtDetailsCallback even finishes the refresh through its gridView. The list and refresh widgets now expose resetFooter() and showResult(int), and RongHomePageCallback already calls showResult(0). So I want every callback to use that pair rather than keep a per-screen alias or add wrappers for the old names.

The code values stay as they are: 0 on any HTTP reply, including server-side failure, and 1 on a network failure. The order of the calls and the rule that the error view appears only when nothing has loaded also stay the same. The top-corner listeners that call reset() before loadData probably move to the matching showRefreshing(). A test should check that both callbacks stop the footer and pass 0 or 1 to showResult correctly.